The Compose layout code in RecurringPaymentsScreen, and in several other screens, gets its alignment values through an unclear `o.onCapturedPointerEvent` alias. That makes it hard to tell which column or row alignment is meant. Each layout should name the standard Compose `Alignment` directly so its intent is readable.

Right now RecurringPaymentsScreen builds the column measure policy through `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP` and passes `onCapturedPointerEvent.getSignerConfig.setMaxEms()` as the horizontal alignment. The pager takes its vertical alignment from `onCapturedPointerEvent.getSignerConfig.verticalAlignment()`. Judging by how other screens use it, this helper looks like the `Alignment` companion under an opaque name, and `setMaxEms()` returns what a Column uses as its start alignment. I'll import `androidx.compose.ui.Alignment` in place of `o.onCapturedPointerEvent`. Where the value is plainly `Alignment.Start` I'll pass it directly. Where the companion accessor has no clear public counterpart, I'll call it on `Alignment.Companion` and keep the same behaviour, so `verticalAlignment()` stays as it is.

The same substitution has to happen in every file that imports the alias: KobciyeScreen, AccYear, and both SwitchAccountList variants. There, `setCardProvisionListener()` maps to `TopStart` and `OverwritingInputMerger()` maps to `Top`. The accessors with no clear public counterpart need checking against the companion's real members. A UI or screenshot test should confirm that column start alignment and the pager's vertical placement do not change.